The field view code is cluttered with placeholder-style names that make it hard to read and maintain. The public enum for choosing a decimal or binary tile face is called `TileFace2`. The companion accessor for move vibration is `getMoveVibrationOf2`. Settings helpers use throwaway locals like `_tmpIntNum`, `_tmpInt` and `colorInt2`, and tile hit-testing takes a `y2` parameter. Callers, including tests and listeners, have to use these awkward names. I want everything renamed to say what it means, with no change in behaviour, so the settings-to-view code reads clearly.

Today `FieldView` declares `enum class TileFace2 { DEFAULT, BINARY }`. It also has a private inner class called `TileFace`, which is the `Tile.TileRenderer` that draws a number in decimal or binary. That inner class probably explains the "2" suffix on the enum, since the enum could not share the name. In the settings file, `toTileFace` maps the settings-level `TileFace` onto `FieldView.TileFace2`. The apply helpers unbox nullable `Integer` settings into locals named `_tmpIntNum` and `_tmpInt`, which say nothing about whether the value is a corner radius, a field margin or a tile padding, or that it is in dp.

The clean fix is to give the public enum the natural name `TileFace` and rename the inner renderer to something that describes its job: `NumberFace`. The renderer is private, so renaming it touches only `FieldView`, in its declaration and where tiles are created as `Tile(number, NumberFace(number))`. I could instead keep the renderer's name and pick some other enum name. I'd rather not, because the enum is the public API that callers and tests see, so it should get the obvious name. Inside `NumberFace.draw`, the check becomes `tileFace == TileFace.BINARY`. Within `FieldView`, `TileFace` now refers unambiguously to the enum.

In the settings file, `toTileFace` keeps its name and the same two branches plus the `NoWhenBranchMatchedException` default. Only its return type and the constants change to `FieldView.TileFace`. The settings enum is also called `TileFace`, and the file refers to it unqualified. I have to keep the view enum fully qualified as `FieldView.TileFace` so the two don't collide. In `applyCornerRadius`, `applyPadding` and `applyTilePadding`, I rename the boxed value after the setting it holds (`cornerRadius`, `fieldMargin`, `tilePadding`) and the unboxed int with a `Dp` suffix. That makes it clear the value is fed to `dpToPx`/`dpToPxInt`. The null path stays as it is: `resetCornerRadius`, the `defaultFieldPadding` dimension, and `setTileAutoPadding(true)`. In the hover-pointer branch, `colorInt2` becomes `pointerColor`. The lifespan check still picks `PathTrail` when it is greater than zero and otherwise a `DotTrail` with radius `sizePx / 2.0f`.

Other places change along with this. The companion's `getMoveVibrationOf2` becomes `getMoveVibration`, and `FieldGameListener` calls it in both `onMove` and `onMoves`. `FieldTileClickListener` can type the map lookup as `Tile` directly instead of holding an `Object` and casting, keeping the `checkNotNull`. `Tile.containsPoint` gets its `y2` parameter renamed to `y`, with the same touch-slop bounds. `FieldViewTest` switches to `FieldView.TileFace.BINARY`. I still need to search the project for any other references to `TileFace2` or `getMoveVibrationOf2`, such as layout code or other settings callers, because a leftover reference would fail to compile.

None of this should change behaviour. Boxing and unboxing happen in the same places, the null checks are the same, and the same values reach the same setters. There is one edge case to watch in the settings file: the name `tileFace` is also the parameter of `toTileFace`, and it is the `TileFace` settings type. The switch cases `DEFAULT` and `BINARY` resolve against the switched type, so they are fine. Only the return expressions need the `FieldView.` qualifier.

For tests, the existing `FieldViewTest` case already covers the important path. With faces drawn, switching to `FieldView.TileFace.BINARY` must produce output that differs from the decimal rendering. That case now uses the renamed enum. It would also be worth pinning that `toTileFace` maps `DEFAULT` and `BINARY` to the matching view constants. A small check that `containsPoint` accepts a point just inside the slop on the y-axis would guard the parameter rename.